Horizontal sections report through a generic event sink whose method names say nothing about what happened. In SimpleSection an item coming into view and a tap on an item both go to `onAccepted`, so the screen cannot tell them apart. SeriesSection sends taps to `onRejected`, so the same kind of event goes to different methods depending on the section. Items are also untyped (`List<Any>`). I want every section to report "item shown", "item clicked" and "show all" as separate, typed events, with matching parameter names across sections, so screens can handle each one correctly.

Today SimpleSection takes `contentList: List<Any>`, `headerText`, an `EventSink`, `initialIndex`, `itemShownRefreshKey`, `isExpanded` and `showAllButton`. The LazyRow's `onListItemShown` modifier and each item's `rippleClickable` both call `callbacks.onAccepted(item, index, bounds)`. A shown impression and a click therefore arrive identically. SeriesSection already sends clicks to `onRejected`, so the two sections disagree about which sink method means "clicked". That mismatch is the root of the bug. The sink's vocabulary has nothing to do with sections, so each section picked a method more or less at random.

The fix is a small generic callback contract with three methods: item shown, item clicked and show-all clicked. Shown and clicked each carry the item, its position and its window bounds as a `Rect`. That matches what both sections already compute. I could keep EventSink and just pick the "right" method in SimpleSection, but that still leaves names that invite the same confusion. It also gives no typing. Making SimpleSection generic over `T : Any`, with `items: List<T>`, lets the screen receive items of the type it passed in instead of casting from `Any`. I rename `headerText`/`initialIndex`/`itemShownRefreshKey`/`showAllButton` to `title`/`indexOffset`/`key`/`showAll` to line up with SeriesSection. The KDoc and comments need to follow the new names. The refresh key stays a pair, `indexOffset to key`, so changing either one still makes the shown-tracking run again.

I'm also dropping `isExpanded` from SimpleSection and no longer passing it to SectionContainer. Whether SectionContainer keeps a default for it, and whether any caller relied on passing true, still needs a look. The `onListItemShown` import moves to the `app.visibility` package. SeriesSection gets the same treatment: typed callbacks, `onItemClick` instead of `onRejected`, and its pager refresh key passed as `refreshKey = key`. Top10Section is brought onto the same `onListItemShown` modifier and the same SectionContainer parameter names. Every screen that builds these sections must now pass an implementation of the new contract rather than an EventSink, and must stop sending `isExpanded`.

Some edge cases stay as they are. An item's bounds state starts at `Rect.Zero`, so a click before the first layout pass reports zero bounds. An item that is neither a Book nor a Series renders nothing but still has an index, a slot and a gap, so shown events can fire for it. The "all" action is wired only when `showAll` is true, otherwise null. The shown callback indexes `items[index]` directly, so it relies on the modifier only reporting indices inside the list. That assumption is unchanged.

Tests should pin down that a visible item triggers only the shown method and a tap triggers only the click method, each with the correct item and index. With `showAll` false there should be no all action, and with it true the show-all method should fire. Changing `key` or `indexOffset` should cause visible items to be reported again. SeriesSection taps should reach the click method, not the shown one.